In SettingActivity, the field holding the mode-selection RadioGroup is named ModeGroup. That breaks Java field naming. It reads like a class name, and it does not match its siblings intervalTimeGroup and voiceGroup. The other activities are getting the same tidy-up for unclear or misspelled local and field names. This field should follow the usual lowerCamelCase convention so the settings code reads consistently. Behaviour must stay exactly the same: the same view lookup, the same initial checked state from preferences, the same listener and the same Default button result.

In SettingActivity the mode RadioGroup field is declared as ModeGroup, with an uppercase first letter. The neighbouring fields intervalTimeGroup, voiceGroup and mConfirm all start lowercase. The odd casing makes the field look like a type when it appears at call sites such as ModeGroup.check(R.id.manual). That is confusing in a class that also refers to RadioGroup.OnCheckedChangeListener. I want to rename it to modeGroup, which pairs naturally with intervalTimeGroup and voiceGroup. I'm not adopting the m prefix that mConfirm uses, because the other two groups don't have it either.

The field is private, so the rename stays inside this class. The uses I need to touch are the declaration, the findViewById(R.id.radioGroup_mode_select) assignment in onCreate, the two check calls in the modeFlag switch inside updateUIFromPreferences, the setOnCheckedChangeListener call, and the check(R.id.manual) in the Default handler. I still need to look for anything else in the class that names ModeGroup, such as a disableRadioGroup or enable call I haven't reviewed. If one is missed the build fails, so the compiler acts as the safety net here.

Ordering matters and must not move. updateUIFromPreferences runs before the listeners are attached because mConfirm is still null at that point. I'm only changing identifiers, not statement order. Nothing user-visible changes, so no new test is needed. It is worth confirming that the app compiles, that the settings screen still restores the saved mode, and that Default still selects manual, fifty and man before saving.